The About screen calls several members through short, unreadable names. These are `l()` on the action bar, `p(i)` on the adapter, `setListener`, and a getter-style `getDevModeLiveData()`. Nobody can tell what these calls do, and they do not line up with the real APIs they target. The screen should call the meaningful APIs directly so it is readable and compiles against the current view model and adapter.

AboutActivity hides its action bar through `supportActionBar?.l()`. It wires the dev-mode switch adapter through `adapter.setListener(this)` and observes `mViewModel?.getDevModeLiveData()`. When it resets a switch it refreshes that row through `adapter?.p(i)`. From context, these stand for hiding the bar, registering the switch listener, reading the view model's `devModeLiveData` property, and notifying one item changed. So I replace them with `hide()`, `setSwitchListener(this)`, the `devModeLiveData` property access, and `notifyItemChanged(i)`. I use `notifyItemChanged(i)` rather than a full `notifyDataSetChanged`, because only the row whose `isOpen` was cleared needs redrawing.

The same cleanup touches other screens. SettingsActivity also calls `supportActionBar?.l()` and uses view-model method names that need aligning. AboutViewModel sets its MutableLiveData through `o(...)`, which becomes `.value =`. I still need to confirm that DevModeAdapter really exposes `setSwitchListener`, since I assume that name. Behaviour should not change. A check should confirm that the header bar stays hidden, that the dev section shows or hides as `devModeLiveData` toggles, and that a reset switch row redraws as off.